Every calculator-module test class (endocrine/oncology/pain, cardiovascular, immunosuppressant, anti-infective, digestive) carries its own private copy of the same helpers. These click "计算" and read t15, check radio buttons, type into fields, pick spinner items and fetch the toast for a "." input. The copies drift in parameter names and signatures. There should be one shared set so the test classes stay consistent and short.

Right now EndocrineOncologyPainTest privately defines advice, check, type and toastForDot. Each is a thin wrapper: advice clicks dianji1 and returns t15's text, check calls RadioGroup.check, type sets EditText text, and toastForDot types ".", clicks, and returns the latest ShadowToast text. The other test classes repeat these almost word for word, and some also define select. DigestiveTest's select hardcodes R.id.s1 and takes only a position, while the others take a spinner id. Keeping these per class invites divergence. I'll move them into one package-private final utility class with a private constructor, and pull it in with a static wildcard import. That leaves existing call sites in the test bodies unchanged, which is better than a base class that would tie the test hierarchy together.

In this file, the EditText and RadioGroup imports become unused. Spinner, TextView, CheckBox and ShadowToast stay, since test bodies probably still use them. That needs a compile check. DigestiveTest's select calls must gain the R.id.s1 argument. The existing assertions should still pass unchanged, which is the real test of this refactor.